On the new BI report page, the method that hands an id to the sort tabs, the business sort panel and the operating overview is called as if it returned a user id. It actually returns a department id: the one passed in when the page is opened from a detail page, otherwise the stored one. That name misleads anyone wiring new fragments.

The fragments are also hosted in container ids that probably no longer match the current layout. Pull-to-refresh ends through an unclear single-letter call.

Please give the accessor an honest name, in step with the older report page. Point each fragment at its proper container, and close the refresh with the library's readable finish call.

Today `getUserId()` in this activity checks `fromDetail`. If it is set, the method returns the `extra_user_id` string from the intent, which is null when that extra is absent. Otherwise it returns the stored dept id. The result goes to the three `BiCompanySortFragment` tabs, to `BiBusinessSortFragment` through `showSortFragment`, and to `OperatePandectFragment`. The value is a department id, so the name reads as if it were the logged-in user. That gets worse now that a real per-user model with its own `getUserId` exists for the admin view-as-user list. I will rename it `getDeptUserId` and keep the body as it is, null cases included. Renaming is better than reworking the logic. Both report activities share this pattern, so `BiReportActivity` gets the same rename and the two stay parallel.

The rename reaches outside this class. `BiReportNewExportListener` reads `activity.getUserId()` when it builds the company-select fragment, so it has to change with it. In `BiReportActivity` the select dialog and the company-select bundle both call the accessor. I will still search the project for any other caller, because a missed one is a compile error.

The fragment hosts need care. `showSortFragment` adds the business sort fragment under the tag "BusinessSortFragment" into `ll_sort_list`. The overview is added into `fl_operate_pandect`. Both should go into the layout's dedicated fragment containers, `fragment_business_sort` and `fragment_operate_pandect`. I still need to check the layout to make sure those ids exist and are the intended frames. The tag lookup that chooses between add and show stays the same, so the fragment is not added twice. `OperatePandectFragment` also adds its chart into `fragmentRoot` and wires `ivQuestion`, and those ids have to match its layout too. `onRefresh` posts "refresh_bi_info" and then calls `j()` on the `SmartRefreshLayout`. That is an unclear name for ending the spinner, so I will call `finishRefresh()`.

Some edge cases I will leave as they are. `initTabs` appends without clearing, and a second call would duplicate tabs. Before `initIntent` runs, `biType` and `deptType` are null and 0. Neither changes here, and I am not relying on either.

A test should pin down a few things. Opening from detail with an `extra_user_id` passes that exact id to all three tabs, the business sort fragment and the overview. Without `fromDetail`, they get the stored dept id. The sort fragment lands in its container once, even after repeated `showSortFragment` calls. The overview is attached to its container. After a pull-to-refresh the layout is no longer refreshing, and "refresh_bi_info" was posted.